The coupon discount calculation in DirectPayActivity copies the order total into a throwaway local before subtracting the discounted price. That copy adds noise to money-handling code. I want it simplified, with the displayed discount, `getdita` and the payable amount staying exactly as they are today.

Today, when a discount coupon is selected, the code divides `getDiscount_price()` by 10 to get a multiplier. It multiplies `totalMoneyInt` by that multiplier to get `totalMoneyIn`. It also makes a double copy, `totalMoneyInte`, of the same total, used only to subtract `totalMoneyIn` before truncating to an int `discountMoney`. The copy only repeats a conversion Java already does: subtracting a double from `totalMoneyInt` promotes it to double anyway. The cast is exact for any int total, so using `totalMoneyInt` directly gives the same `discountMoney` down to the truncation. It also makes it plainer that the same value feeds `getdita` and `judgePayMuchMoneyNew`. This matches the cleanup of redundant locals elsewhere in the project.

Nothing else in the method needs to change, and rounding stays the same. A test should pin down `discountMoney`, the coupon text and `getdita` for a few totals and discount values. It should include a case where `totalMoneyIn` has a fractional part, so truncation toward zero is covered.